The shared header component's view IDs have been renamed to one consistent naming scheme, so its generated binding now uses the new field names. The create/edit alarm screen still refers to the old ones (tvTitle, tvSubtitle, tvStartIcon, btnBack, tvEndIcon, btnDelete, extraContainer) and no longer builds. The screen should compile against the renamed header and behave as before. The title should read "create" or "edit" as appropriate. The back arrow should close the screen, the trash icon should appear only when the screen is opened for editing, and the header colours should follow the company's font colour.

Right now CreateAlarmActivity reaches into the header through binding.header.binding and configures it by field names that no longer exist. It sets tvTitle to title_activity_edit_alarm when an Alarm comes in under "ALARM_INTENT_KEY", and to title_activity_create_alarm after resetForm() otherwise. It hides tvSubtitle and paints the header background from companyInfo.getColorBase(). It tints the icon and text views with colorHex, which defaults to "#FFF". It hides extraContainer. It turns btnBack into an arrow-left that calls finish(). It turns btnDelete into the trash icon, makes it visible only when requestCode equals 7456, and gives it a listener that builds a confirmation AlertDialog.

The need is mechanical. The header layout's IDs were unified, so the generated binding fields changed: headerTitle, headerSubtitle, headerLeftTextIcon, headerRightTextIcon, headerLeftIcon, headerRightIcon and actionsContainerRight. Every caller has to move over. The other activities, such as LocaisConfiguracaoActivity, AlarmeActivity and ChangeSituationctivity, are getting the same treatment. The remaining callers across the project probably still need the same check.

The mapping I'm using: tvTitle becomes headerTitle and tvSubtitle becomes headerSubtitle. Both the start icon and the back button map to headerLeftTextIcon, because the new header has a single left text-icon slot. Both the end icon and the delete button map to headerRightTextIcon. extraContainer maps to actionsContainerRight. I'm keeping the existing logic exactly as it is and only swapping names. I'm not adding a helper on the header view that applies colours and icons in one call. That would be cleaner, but it would reach into every screen at once and mix a behaviour change into what should stay a rename.

Collapsing two old fields into one new field means two setTextColor calls now target headerLeftTextIcon, and two target headerRightTextIcon. This is redundant but harmless, since they set the same colour. I'll tidy it only if it doesn't obscure the one-to-one rename. The part I need to inspect is the layout structure. The old code hid extraContainer and separately showed btnDelete. If headerRightTextIcon now sits inside actionsContainerRight, hiding that container would also hide the trash icon in edit mode. I probably need to check that in the header layout before settling the mapping. I also never set the right icon to GONE in the non-edit path. That relies on the layout's default visibility for headerRightTextIcon, which also needs a look, because AlarmeActivity shows that same view with a plus icon.

Nothing outside the header calls changes. The null handling stays as it is: companyInfo still comes from the intent, and the colour falls back to white. The title branches, the finish() behaviour on back, and the delete dialog are untouched. The header layout XML and its custom view class must already expose the new IDs. Any screens I don't convert here will keep failing to build until they are renamed too.

A test should pin down the following. With an Alarm extra, the header title reads the edit string; without one, it reads the create string. The subtitle is hidden. Tapping the left text icon finishes the activity. The trash icon is visible and opens the confirmation dialog only when requestCode is 7456, and is not visible otherwise. The title and icons use the company font colour, or white when it is absent. The basic check is that the module compiles, since any stale ID reference would break the build.